On the base info input screen, signing in with Facebook logs the user out, because the Facebook access token goes to the wrong controller call. The token should start a Facebook login instead. Screen teardown should also use the controllers' standard pause entry point.

When the Facebook helper hands back an access token, sendFacebookToken passes it to getController().logout(accessToken). That ends the session at the moment the user expects to be signed in. The token needs to go to the controller's Facebook login call, loginWithFacebook(accessToken). The error path, which shows message_facebook_login_error in a toast, stays as it is. What I still need to check is how the controller reports success back to the screen, so that the screen reacts to a finished login and not to a logout.

In onPause the screen calls controller.onPause2(this). Other screens call onPause2, unregister, detach and onActivityPaused. I am settling all of these on one onResume/onPause pair, so this call becomes controller.onPause(this). The ordering comment stays true: the controller is paused first, then lifecycleHelper, then super. Every other caller of the old names has to be updated too. A test should check that a token starts a login and never a logout, and that pausing still detaches the controller before the helper.